The upload timer misbehaves in several ways. When it is restarted with a zero or negative interval, it shuts down but cannot be started again later. Ticks skip uploading exactly when an upload is needed. Retry counting carries over between upload passes. Stopping can race with restarts. Uploads should happen when needed and the timer should restart cleanly.

In the interval-change path, a non-positive interval cancels the tick task and shuts down the executors. It leaves `stopped` false, so a later `start2` returns early until someone calls `stop()`, and the existing comment documents exactly that. I want the shutdown branch to set `stopped = true` itself, so a subsequent `start2` brings the timer back up, and I'll reword the comment to match. In `upload()`, the guard returns when `ReportManager.isUploadNeeded` is true, which is inverted: the early return belongs on the not-needed case. `tickCount` still increments before the guard, so skipped ticks keep counting toward `maxTicks`. Inside the upload task, the `hasMore` loop checks `retryCount < 3` but never resets the counter, so after one exhausted pass later passes get no retries. Resetting it to zero right after dispatch gives each pass its own three attempts.

`stop()` touches `tickTask` and the executors just as the restart path does. Making it `synchronized` keeps it from interleaving with a restart. I still need to confirm that restart method also holds the same monitor. Tests should cover restarting after a zero interval, uploads running when needed and being skipped otherwise, and retries resetting between passes.